The send-side notification code does not log in a consistent way. This focus-notification sender imports its logger from `util.AppLog`. Sibling senders and the `SendUi` interface use an `AppLog` from `app.util2` or from `util`, so the notification layer writes its diagnostics through two different logging entry points. The project is moving to one logger, `MiShareLogger` in `app.util2`. This class, its island and normal siblings, and `SendUi` should all log through it. The tags, levels and message text should stay exactly as they are, so existing log filters and bug-report greps keep working.

Today `SendFocusNotification` imports `util.AppLog` and calls `AppLog.debug` and `AppLog.info` throughout. Most other utilities it uses, such as `FileUtils`, `FocusNotificationHelper` and `TransferErrorMessages`, come from `app.util2`. The calls live in the progress and success builder paths, the wifi builder, `finishTask`, `showBuilder`'s delayed branch, `showWaitingAp`, `onProgressDelete`, `showNotification`, `showConfirmNotification`, `setTaskSuccess`, `showWifiNotification`, `setTaskError2` and `showPreparingNotification`. Each call passes the class `TAG` and a string, sometimes built by concatenation and once with `String.format`.

What we need here is consistency, not a behaviour fix. The island sender imports `app.util2.AppLog`, while this file and `SendUi` import `util.AppLog`. The project is settling on `app.util2.MiShareLogger` as the single logger. Having two `AppLog`s in different packages makes it easy to import the wrong one, and it splits any future change to logging, such as level gating or file output, across classes.

The approach is a mechanical swap. I replace the import with `app.util2.MiShareLogger` and rename each `AppLog.debug` to `MiShareLogger.debug` and each `AppLog.info` to `MiShareLogger.info`. Every call keeps its level, tag and message. I'm not adding a local wrapper, and I'm not keeping `AppLog` as a delegating alias. Either would leave the two-entry-point problem in place. Going straight to the canonical logger also matches what the sibling classes are getting.

I need to check that `MiShareLogger` offers `debug(String, String)` and `info(String, String)` with the same semantics, and that nothing here uses other overloads such as a throwable variant. If such overloads exist elsewhere in the file, they need the same treatment. Each message string is built before the call, so argument evaluation stays the same. For example, `setTaskError2` still concatenates errorType, errorCode and isRemote. The `String.format` in `showBuilder`'s delay path is also still evaluated eagerly. Whether `MiShareLogger` suppresses debug output in release builds differently from `AppLog` still needs a look. If it does, the visible output could differ even though the call sites are identical.

The same rename applies to `IslandSendNotification`, `NormalSendNotification` and the `SendUi` interface. Those moves are part of the same change. `NormalSendNotification` also changes its `RegionFlags` import and switches to `getItemCount2`, which is unrelated to logging but goes out alongside. Once every caller is migrated, I should search the whole project for remaining `AppLog` references under both package names. That tells me whether the old classes can be removed or still have other users.

There is no new behaviour to test, so the main check is that the module compiles with no `AppLog` import left in these files. A useful test would drive `SendFocusNotification` through `setTaskSuccess` and `setTaskError2` with a capturing logger, or by inspecting logcat. It should assert that the same tag and messages still appear at the same levels, for example "setTaskSuccess" at info and the "setTaskError| errorType: ..." line at debug.